The watch-face builder in RoundDialDesign has some dead weight. There is an alias for `mode` that only restates it under another name, and after the font data is appended to `dialData` an extra buffer gets allocated and filled but is never used. Clean this up so the code reads clearly and skips the wasted allocation. The generated dial file must stay byte-for-byte the same.

When the header is built, `bsType` is assigned from `mode` (the comment marks 0 as digital, 1 as pointer). It is then used only to write the low and high bytes at offsets 48 and 49. The alias adds nothing, so I'll write those two bytes straight from `mode`. The masking and shifting stay the same, so the header bytes do not change. At the end of the font-append routine, `byteFontSave` is allocated at the size of `byteFontData` and filled by copying the tail of `dialData`. It is a local that is never read, so it is a wasted allocation plus a copy of the font data on every build. I'll drop it.

Neither edit should change output. `dialData` is still the concatenation of `dataTemp` and `byteFontData`, and header bytes 48 and 49 still carry `mode`. A sensible check is to generate a dial for each mode before and after the cleanup and compare the bytes exactly, looking especially at offsets 48–49 and the trailing font region. No other code should need to change because both removed names are local.